Several task classes, such as CrowdingOptionsBuilder, are typed against opaque short names like nb.h_2, mb.a_2 and bb.k_2 instead of the Kotlin runtime types they really are. That makes them hard to read and maintain. They should use the real Kotlin lambda, function and unit types, with behaviour unchanged.

CrowdingOptionsBuilder extends nb.h_2, implements mb.a_2, and has invoke() build its result from bb.k_2.a. By how they are used, these are the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. The names are unclear and hide that. So I am switching this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am doing the same in the sibling tasks: DiagnosisEdit3Renderer, ReportPreviewBuilder, ShareTask, AddIssueTask and DiagnosisStepAction.

I am not adding a wrapper or alias. Callers pass these objects around as Function0. For example, ShareTask casts its payload to that type and invokes it, so the declared supertypes have to be the real ones or those casts stop matching. The returned value must still be the same Unit singleton. In the other files I am also replacing the cb.m_2 helpers with the CollectionsKt calls that appear to match them (toList, sorted, first). Whether those mappings are exact still needs a check. nb.o_2 stays as it is for now. A test should check that invoke() still returns Unit.INSTANCE for every kind value and that the switch dispatch is unchanged.